The age-verification details screen must move to the new shared MVI base model, which builds its initial state from a state factory. The details initial-state object has to fit that factory contract and take the current time from the shared clock utility, so maxDate stays fresh.

Right now AgeVerificationDetailsInitialState exposes constantNewInstance as a property with a getter. Each read builds a new AgeVerificationDetailsModelState and recomputes maxDate from currentTimeMillis, which is imported from util. The view model is moving from MviViewModel to SwiftlyMviModel and now passes the object itself as modelStateFactory instead of passing an initialModel. The initial state therefore has to meet the factory's contract, so I override create() rather than a property getter. A function also makes it clearer that each call produces a fresh state. I import currentTimeMillis from app.util.Clock.DefaultClock so the time comes from the shared clock.

The view model also renames shouldShowHelpCarousel to showHelpCarousel and calls formatLocalDate, so the model state and scheduler probably change to match. The KDoc still talks about "a getter", so I should reword it. A test should check that two create() calls return separate instances and that maxDate reflects the clock's time at the moment of the call.